Whenever the auction launch screen updates a price in the bid, offer or combined bid-and-offer forms, it fetches the field from the content fields container and has to cast it to TitleTextField before writing the formatted amount back. The container does not say what kind of fields it holds, so every caller repeats the cast. A wrong field type would only fail at runtime, as a ClassCastException. The container should report the type of field it holds so that callers get TitleTextField directly and any mismatch is caught at compile time.

Today the activity keeps its editable price inputs in a container reached through contentFields.getFields(). The methods that react to bid, offer and bid-and-offer edits index into that collection by an info-field constant, such as LaunchAuctionRequest.AUCTION_INFO_FIELD_BID.BID.intValue() or the OFFER constant of AUCTION_INFO_FIELD_OFFER or AUCTION_INFO_FIELD_BID_OFFER, or by the infoField argument. Each one casts the result to TitleTextField and then calls getTextField().setTextWithoutValidation with NumberUtility.formattedAmount applied to cleanedCents, StartBid or MinimumOfferAmount.

The casts are there because getFields() probably hands back a raw or base-typed collection, so the compiler knows nothing about the element type. The container in this activity is only ever filled with TitleTextField instances, yet each access site has to say so again. That is noise, and it moves a type error that could be caught at compile time to runtime. Seven call sites across these three update paths repeat the same cast.

The fix I want is in the container type itself. It should carry its element type, probably through a generic parameter, so that getFields() returns a collection of TitleTextField for this screen. After that the casts in this activity are redundant and I can drop them without changing behaviour. Another option would be a typed helper inside the activity that does the cast in one place. That would only hide the unchecked cast and would leave every other user of the container with the same problem, so I prefer to fix the type at its source.

The rest of each method stays exactly as it is. The threshold at 90% of BuyItNowPrice, the clamping of StartBid to minStartBid, the assignment of MinimumOfferAmount from threshold, and the way the bid field in the bid-and-offer form only redisplays StartBid are all untouched. Only how the field reference is obtained changes. The indices are the same, so if an index were ever out of range the behaviour would be whatever the collection's get does now, and that should still be checked. Something I need to look at is whether any container is ever filled with a mix of field types. If so, a single type parameter would not fit, and those sites would need a common supertype, or they would keep their casts.

The other files need matching work. The container class has to be declared with its type parameter, the code that builds contentFields has to give the concrete type, and any other activity or view that uses the same container should be updated. That way none of them is left with a raw type and unchecked warnings. I should search the project for other casts on getFields() results and clean them up in the same pass, so the API is used the same way everywhere.

This is a compile-time refactor, so the main check is that the project builds without the casts and without new unchecked warnings. A behavioural test should still pin down that editing each form writes the expected formatted amounts back into the right fields. For example, in the combined form, changing the offer updates MinimumOfferAmount and the offer field, while the bid field still shows the unchanged StartBid. That confirms the typed lookup resolves to the same TitleTextField instances as before.